The reset path in MainActivity clears and redraws seven live graphs: average, CPU, RAM, battery, battery voltage, and network receive and transmit. It does this through graph-view methods with single-letter names, d() and c(true, true). Nobody reading the code can tell what those calls do, which makes the reset logic hard to review and risky to change. The graph component should expose clearly named operations for "drop every series" and "the data changed, redraw", and this screen should use them. Reset behaviour for every graph must stay exactly as it is now.

When the monitoring data is reset, each graph block follows the same pattern. It zeroes its X/Y counters and running sum, calls d() and then c(true, true) on the graph view, and builds a fresh LineSeries with its background and colour settings. From how these calls are used, d() probably removes every series attached to the view, and c(true, true) probably tells the view its data has changed so it recomputes bounds and redraws. The two boolean arguments look like flags for the horizontal and vertical axes, but that is my inference. What c and d actually do is unclear from the names alone, and that is the real problem: the meaning of the reset sequence lives only in my head.

I want the graph view class to offer these operations as removeAllSeries() and onDataChanged(boolean, boolean), and this activity to call them by those names. I could wrap the cryptic calls in a private helper here, but that only hides the names in one place. Any other caller of the graph view would still see d() and c(). Naming the methods on the view itself fixes the problem at its source. So the graph view class still needs a look. I have to confirm that those methods exist there with the same behaviour and argument order, and that no other caller still relies on the short names.

The order of the calls matters and has to stay as it is. Series are removed first, then the view is notified with (true, true), and only after that is the new LineSeries created and configured. I keep the boolean arguments exactly as they are for every graph, so the reset behaves the same for all seven: avgGraph, cpuGraph, ramGraph, battGraph, batvGraph, trafficRxGraph and trafficTxGraph. The counter and sum resets and the style setup for each series stay untouched.

A test should pin down what a reset actually produces. After a reset, each graph holds no series left over from before the reset, and the view has been told to refresh. Once the new series is added, the graph plots only data collected after the reset, starting from zeroed coordinates. A compile check across the project also matters, because any leftover call to the old names elsewhere would fail to build once they are gone.